The start-up test for a phone where the app may not modify system settings does not model what a user actually does. It launches the app and then only checks, after the fact, that the "modify system settings" screen was opened. It never has the user grant the permission and come back to the app. The test should walk through that round trip: the settings screen opens, the user allows the change and returns, and the app then carries on to find the logger on Wi-Fi.

Right now the test sets OP_WRITE_SETTINGS to MODE_ERRORED, launches, waits for a measurement, and only then asserts that an ACTION_MANAGE_WRITE_SETTINGS intent went out. Nothing ever flips the permission to allowed or hands a result back to the splash activity. If the test passes as written, it is only because the app reaches the logger without the grant, and that is not the scenario the test claims to cover. The activity opens that screen through startActivityForResult with request code 23, so the real return path is onActivityResult. The activity also calls ActivityCompat.requestPermissions for WRITE_SETTINGS. That call has no effect for a special permission like this, and it adds a second, confusing request. I'm dropping it from the activity so only the settings screen is involved.

In the test I'll keep the SplashViewActivity that mPhone.launch() returns. Then I'll runUntil the settings intent appears in mPhone.outside within LIMIT, instead of checking for it afterwards. Next I set the mode to MODE_ALLOWED, the way the user would on that screen. Then I deliver the result with shadowOf(splash).receiveResult, passing an intent that matches the one sent (action plus the "package:" data URI) and RESULT_CANCELED, since that settings screen does not return OK. The test must then confirm that a measurement happens and that five channels are found. That shows the app continues after the grant.